The date check in the lock screen test fails when the machine running it uses a non-English default locale. The expected string for the date field should be built the same way every time, so the test passes on any developer's machine and not only on English-locale ones.

The test calls TimeAndDateSetter on a time and a date TextView, then builds the expected strings with String.format. The date expectation uses "%ta, %d %tb". These are the abbreviated weekday and month names, and with no Locale argument they follow the JVM default locale. The TextView text is probably produced in English, perhaps because the setter fixes the locale or because of the Robolectric context. That needs a look. If so, on a German or French default the test expects "Mo" or "lun." where the view holds "Mon", and it fails for reasons unrelated to the code under test.

I will pass Locale.ENGLISH to that format call and import java.util.Locale. Setting Locale.setDefault in the test would also work, but it leaks global state into other tests. The time expectation uses only "%02d" fields, which are probably not affected by locale, so I leave it alone. What the test should pin down is that the date reads as an English abbreviated weekday, the day number, and an English abbreviated month, whatever the host locale.